When the app assembles its dependency modules during startup, the cache slot is filled with an empty placeholder module. As a result, nothing cache-related is ever registered. The cache definitions need to be wired into the app graph so that code depending on the cache can resolve it at runtime.

In the startup path inside SwitchingLambda, the code builds up a list of modules. It creates the firebase module, configures it, and adds it. Right after that it adds a bare Module(false) that has no definitions. That slot sits where the cache module belongs, so any consumer asking the graph for cache types probably fails to resolve. I want to use the ready-made cacheModule from the apiprovider package here. The alternative is to keep building an empty Module(false) and fill it in place, the way the database module is built next. That would duplicate definitions that belong with the API provider code.

The fix needs an import of apiprovider.cacheModule, and the empty placeholder gets swapped for it. The module order stays the same: firebase, then cache, then database. I should check that cacheModule exists with matching definitions and that none of them clash with bindings in other modules. A test should start the graph and resolve a cache dependency without error.